The lock-and-doorbell sync screen does not build against the current RxJava API and API service. Many calls use short operator and type names that no longer exist, and its reactive methods return raw `SingleSource` types. Worse, the step that links the lock to the doorbell calls a user-info lookup instead of the doorbell-lock endpoint (`PUT doorbells/{doorbellID}/lock/{lockID}` with an empty body). As a result the lock is never actually attached to the doorbell. The screen should compile, link the lock correctly, and keep the existing retry, error-squelching and dialog behaviour.

The activity runs the linking flow as a chain of `SingleSource` steps. These include `fetchLockBridge`, `createBridgeIfNeeded`, `loadOwners`, `showConnectingStep`, `migrateBridge`, `refreshDatabaseSync` and `showDoneStep`, and all of them return raw types. Inside them, and in helpers like `syncChimes`, `syncAllUsers`, the neutral-choice dialog and the owner-migration dialog, the code calls operators whose names are unclear: `k()`, `d(Completable.r(...))`, `Observable.Y`, `U`, `b0`, `Flowable.X`, `T`, `a0`, `J`, `H`, `w`, `I`, `S`, `f0`, `L0`. It also refers to the types `xuc` and `dpb`. None of these resolve against the RxJava API the rest of the project uses, so the file does not compile. The functional bug is in `fetchLockBridge`: it calls `AugustAPIClient.getUserInfo(doorbellId, lockId)`, which is a read, not the link operation the step needs.

I want `fetchLockBridge` to call the API service's doorbell-lock update directly with the doorbell and lock ids and an empty `JsonObject` body. It should return `SingleSource<JsonObject>` and keep `retryWhen(new RetryConfig(3, 5L, TimeUnit.SECONDS))`. I could add a new static wrapper on `AugustAPIClient` instead, but going straight through `getApiService()` keeps the route explicit at the one call site. A short comment naming the verb and path will stop someone swapping it back for a lookup.

For the other calls I map each one to the standard operator with the same meaning:
- `blockingGet()` for the bridge-update results, which are then checked for `Result.Success` or `Result.Failure` and only logged.
- `andThen(Completable.defer(...))` so the chime sync runs after the doorbell is saved.
- `fromIterable` with `flatMapSingle` and `ignoreElements` for chimes.
- `Flowable.fromIterable(...).flatMapSingle(invite -> invite.retryWhen(retryConfig), true, 5)` for invites, which keeps delayed errors and a concurrency of 5, then `ignoreElements` and `onErrorComplete` returning true so any failure is logged and squelched.
- `firstElement().doOnSuccess(...).ignoreElement()` for the neutral-choice dialog.
- `flatMap(confirmExit).single(new ValueWrapper<>())` for the owner dialog.

The dialog builders' `observeActions()` becomes `buttonResults()`, `confirmExit` returns an `Observable`, and `handleExitDialog` returns `Maybe<Boolean>`. `ScreenViewTracker.log` becomes `trackSpike`. I also remove the dead `xuc` and `dpb` imports.

The return types get real generics. `Boolean` goes on the step methods, `Pair<Set<User>, Set<User>>` on `computeMigration` and `ensureDoorbellInHouse`, and `SingleSource<?>` on `createBridgeIfNeeded`, since that step passes either a created bridge or TRUE through. This lets the compiler check the chain rather than hiding mismatches behind raw types. The `.V(...)` mapping after `single(...)` in the owner dialog is a name I'm not touching here, and it probably still needs a look.

Several edge cases matter:
- An empty chime list must complete at once.
- With delayed errors, every invite is still attempted when an earlier one fails, and the combined failure is swallowed.
- `confirmExit` must still emit TRUE for any action other than NEGATIVE.
- The `Result` cast is now raw, but it only feeds `instanceof` checks, so a failed bridge update stays logged and not raised, and the bridge is still returned.

In other files, the API client and service interface are being reshaped in the same effort. Callers like `checkAccountExists`, which `loadOwners` uses, are changing there, so I should confirm they line up with what this flow expects.

Tests should pin down several behaviours:
- `fetchLockBridge` issues the doorbell-lock PUT with the right ids and an empty body, and retries under the configured `RetryConfig`.
- `syncAllUsers` completes normally even when every invite errors.
- `syncChimes` waits for all uploads.
- The neutral-choice dialog acts only on the first button result.
- A NEGATIVE owner-dialog action routes through the exit confirmation, while any other action yields the lock and doorbell user pair.